When a place is picked in the address picker, the screen that opened it should receive the chosen POI once it is visible again. Today the result arrives while the picker is still on top, and the picker closes afterwards. The close should come first and the selection after it, so the caller handles the result in its own visible state.

The selection callback in PickAddressFragment pushes event 10 with the result straight away. It then posts event 2, the same one cancel() sends, 100 ms later through a new Handler on the calling thread's looper. So subscribers get the POI while the picker is still showing, and the pop comes later. Whatever the requesting screen does with event 10 (update views, start a follow-up step) probably happens before that screen is back in front. That is why I want to reverse the order. I will push event 2 at once to pop the picker, then post event 10 with the result after the same 100 ms delay.

SearchPoiFragment sends the same pair in the same order, so it needs the identical swap, or the two pickers would behave differently. The 100 ms stays; it is an assumption about when the earlier screen is shown again, and I'm not changing it. The lambda keeps a reference to result, so that is still what gets delivered. I also need to look at the subscribers that relied on event 10 arriving first, so that none of them expects the picker to still be open when the result comes in. A test should confirm that event 2 is pushed before event 10 and that event 10 carries the chosen POI.